Saving an image from the image viewer screen can crash if the view is not showing a bitmap (for example, while the image is still loading). Also, when the save fails the user is told "已保存图片" (saved). Saving should fail gracefully, and the message should report failure.

In the save path of ImageActivity, I take the drawable from the TouchImageView with id img_activity_imgview and hard-cast it to BitmapDrawable. That cast throws whenever the drawable is null or some other Drawable type, for instance before loading finishes or with a placeholder. So the existing `bitmap == null` check, which shows "保存失败", can never catch that case. I switch to a safe cast (`as? BitmapDrawable`) and read the bitmap with `drawable?.bitmap`. Every non-bitmap case then falls into the existing null check and toast, instead of throwing. I prefer this to wrapping the code in try/catch because the null check is already there to handle it.

Later, when the insert returns a null uriStr, the code returns early but shows "已保存图片". That tells the user the save succeeded when it did not. I change the toast to "保存失败" to match the other failure branch. Tests should check two things. First, saving with a null or non-bitmap drawable shows "保存失败" without crashing. Second, a null uriStr produces the failure toast and no media-scan broadcast.